The video events interactor still depends on app-level types: the global app cache, the wrapper types used for event-returning and delete results, the shared string-id table and the root-level resources provider. That ties the video feature to the application module and blocks moving it into its own module. Please move it onto the shared core abstractions, the plain RxJava result types and the video module's own string resources. Nothing visible should change: the same events, errors and messages must come back, so callers and existing behaviour are unaffected.

`VideoEventsInteractorImpl` currently takes an `AppCache` and a `ResourcesProvider` from the root `ru.rt.smarthome` package. Its public methods return `ProfileSingle` or `EventDeleteCompletable`, and its error messages are built from `StringIds2.illegalStateError`. A null `cameraUid` yields an error single or completable whose message is that string formatted with the argument name. A missing user does the same for "user". A clip deletion spanning more than `DELIMITER_DURATION_S` fails with `ManyClipsException`. A camera with no clips left fails with `EmptyException`. A non-empty cached event list is returned without a request unless `withoutCache` is set.

None of that logic is the problem. The problem is the imports. Every one of those app-level types anchors the video feature to the application module. Other video classes, such as the settings, fin-block and event-list view models, are moving the same way, so this class has to follow. Otherwise the module still won't stand on its own.

Here is the plan. The cache becomes `CoreCache` from `core.domain`. The resources provider becomes the one in `core.domain`. String ids come from the module's own `R.string`. The return types become plain `io.reactivex.Single` and `Completable`. The factory and operator calls keep their exact shape, just on the new receivers: `.n`, `.o`, `.s`, `.v`, `.w`, `.y`, `.q` and `.i`. Their names are unclear, but they are already what the codebase uses, and keeping them means no behaviour changes. I could add thin adapters that keep the old wrapper types alive inside the module. That would only postpone the same work, and it would keep two parallel result types around. Switching directly is cleaner.

Some things I need to confirm as I go. `CoreCache` has to expose `user` with the same meaning, since `deleteEvent` gates on it and on the DELETE_EVENT right. `illegalStateError` has to exist in the video module's string resources with the same placeholder, or the formatted messages will change or fail at runtime. The `VideoEventsInteractor` interface probably declares the old wrapper types. It needs its signatures changed to `Single` and `Completable` in step, along with any implementations and fakes. Callers like `EventListViewModel` that consume these results should compile unchanged if they already treat the results as Rx types, but that still needs a look. The DI module that constructs this class must now provide `CoreCache` instead of `AppCache`.

There are edge cases to keep intact. The `?:` fallback in the clip deletion path still has to produce the illegal-state error when the camera uid is null. The check `duration > DELIMITER_DURATION_S` must stay strict, so a span of exactly that length is still deleted. When nothing is deleted, the clip-count update after the completable merge must keep running only on success. The generic `illegalStateSingle<T>` helper must still infer its type at each call site once its receiver is `Single`.

Tests should pin this behaviour against the new types. A null `cameraUid` on `createEvent`, `getUpdateState` and `getEventsInRange` should give an `IllegalStateException` carrying the resolved `illegalStateError` text. `deleteEvent` without the right should give `PermissionException` and make no repository call. An over-long span should give `ManyClipsException` with the computed bounds, and a camera with no clips should give `EmptyException`. A second event-list request should return the cached list, and `getUpdateState` should map `true` to 1 and `false` to 2.